The give-recognition flow has two visible problems. In the company value picker, the list that shows suggested values, then a divider, then all remaining values drops header or divider rows, because duplicate removal treats every non-value row as one item. Separately, returning to the user selection step after a reset, or to the award or post-recognition step when its fragment already exists, can leave the container showing the wrong or an empty screen. Each step should appear reliably, and the value list should keep its full structure.

When the value list is built, I deduplicate displayItems with distinctBy on companyValueId so that a value listed under the suggestions is not repeated in the full list. Title and divider rows probably carry no companyValueId, so they all share one null key and only the first survives. That contradicts the comment's expected result of title, A, divider, B. The fix is to key title and divider rows by the item itself, using isTitle and isDivider, and keep keying real values by companyValueId. Distinct title or divider objects then all survive, and values still dedupe by id with the first occurrence kept. A test should pin down that with suggested [A] and all [A, B] the output is exactly title, A, divider, B, and that several dividers are all kept.

For navigation, the else branches reuse an existing fragment with a plain show transaction. Show only changes visibility. If the fragment is no longer attached to fragment_container, which probably happens after another step replaces the container, nothing appears. I plan to attach the fragment again through ActivityUtils.addFragmentToContainer with its simple class name as the tag. For the award and create-recognition steps I do this every time. For user selection I do it only when isNeedToReset is set and keep show otherwise, since without a reset that fragment is probably still attached and hidden.

The main risk is adding a fragment that is already added, which the fragment manager rejects. I still need to check whether addFragmentToContainer replaces the container or handles an already-attached fragment. Tests should cover going back and forth between steps, and a reset followed by returning to user selection, with no crash and the right screen visible each time.